When a search returns nothing usable, callers of the search query are never told that it finished. This happens with no connection, with an unreadable response, or when every advice type is filtered out. A UI waiting on results can hang in a loading state forever. Every completed search should report back, even when it has no results.

Today the background work posts the query and builds a JSONObject straight from baseWebResponse.getResponseString(). If httpPost gives back no response at all, as probably happens with no connection, that call throws before the JSON catch can help. The listener then hears nothing, and isSearching may never be reset. When the JSON is unreadable, the catch calls onError. When the list ends up empty because News and unknown types are dropped, onSearchResults is skipped because it sits inside the results.size() > 0 check. So an empty search is silent or reports only an error.

I'll treat a null response as an empty string. The JSONObject constructor then throws a JSONException that goes through the existing catch into onError, just like an unreadable reply. I'll also move onSearchResults(results, false) out of the size check so it always runs, and keep prefetching limited to non-empty lists. After an error the caller now gets onError followed by onSearchResults, and callers may need a look to make sure that order is fine. A test should cover a null response, malformed JSON, and a reply containing only News. Each should deliver an empty list and leave isSearching false.